The folder-scan "in progress" marker lives in a static field, so it outlives the application object it belongs to. When a fresh application instance starts, for example between Robolectric tests, a leftover marker can block scanning forever. The marker should belong to each application instance.

Today scanFolders checks a static scanning flag before starting a background thread, and the thread's posted runnable clears it. The scanned flag and dataStamp already live on the instance returned by getInstance(), so the static flag is the odd one out. If an instance goes away before the posted runnable runs, which can happen when a test finishes with work still queued, the static flag stays true. Every later instance then returns early without scanning, and a test that waits for scanned would time out. Moving the flag to an instance field ties its lifetime to the instance, which matches scanned. I prefer that over resetting the static in onCreate, which would leave the two flags inconsistent.

All reads and writes become app.scanning, including the one inside the posted runnable. That runnable already captures app, so it clears the flag on the same instance that set it. The force behaviour is unchanged: force still cannot interrupt a scan that is running. A test should start a fresh app in each case and check that the scan finishes and sets scanned, even when an earlier test left a scan unfinished.